Move ApiUiEventBus and AccountCoordinator out of the main service.api package and into a separate legacy namespace. This makes the old API plumbing easy to tell apart from newer code. Every caller, including this achievements screen, has to keep compiling and behaving the same afterwards.

This file imports ApiUiEventBus from com.zenveria.seven.service.api and AccountCoordinator from com.zenveria.seven.service.api.components.account. Both classes are moving under com.zenveria.seven.legacy.service.api, keeping the same trailing sub-path. Once they move, the old imports no longer resolve. Kotlin does not add an alias on its own, so each consumer has to point at the new fully qualified names. I'm only changing the import lines. The class names stay the same, so the code that uses them does not need editing. The rest of the service.api namespace keeps its old paths, including ApiEventType, RequestServerError and the account endpoints, and I leave those imports alone.

Many other screens also use these two classes, such as the arena and league lobbies, notifications, settings and custom avatar. Each needs the same two-line import swap. I'll still need to grep for any leftover references, including fully qualified uses or Koin/DI module declarations. A full compile is the real test here. No behaviour should change, so the existing view model tests should pass unchanged.